The same classes are imported from many different packages across the app. ContentLayout, DensityUtils, Logger and ToastUtil each live under several framework paths, and OnProjectSelectListener lives in more than one package too. Each class should be imported from a single canonical package, so the code compiles against one copy and stays easy to maintain.

This file imports OnProjectSelectListener from app.common.core.listener. It takes ContentLayout and the DensityUtils, Logger and ToastUtil helpers from framework.core.base. Other screens reach the same names through framework.rx.base, kit.base.lib, lib.frame.core, core.ui.base and more. The common pieces are being merged into one place. ContentLayout should come from base.mvp.core.annotation, the utilities from common.util, and shared listeners from app.listener. Other screens also move DividerItemDecoration to app.decoration and BottomSheetController to app.ui. So every caller has to point at the new packages.

Here the job is only the import block. The class names stay the same, so the code below the imports should not need edits. I still need to check the consolidated classes keep the method signatures this file uses. ProjectPickerDialog stays in app.map.geo. A full compile is the real test: any file still importing a moved class from its old package should fail to build. Remaining screens may have changed or may need the same fix.